The team member requests (common speed member list, forbid text and team member profile) still fill their identity fields from the old session values: the open id for openid and op_openid, and the local nickname for op_nick. The session and fleet profile data are being reworked around app id and session id, and these requests need to carry those values instead. Otherwise the team screens probably send identities the server no longer matches, and member lists, profiles and moderation actions stop working for the signed-in user.

Each of the three request builders in TeamMemberManager sets uuid or op_uuid from Session.getUuid(). The two query requests, GetCommonSpeedMemListReq and GetSpeedTeamMemProfileReq, fill openid from Session.getOpenId(). SpeedTeamMgrForbidTextReq fills op_openid from getOpenId() and op_nick from SessionManager.getNickName(). The session rework makes the app id the identifier these calls should send, and the session id the operator value for the forbid request. So the fix keeps each builder as it is and only changes where those fields read from. clienttype, openappid and area_id stay exactly as they are.

I change only the accessor each field reads from, not the proto field names. The proto layout is shared with the server, and renaming fields there would be a much larger change. Putting a session id into a field named op_nick looks odd, so I want to confirm with the server side that it expects this value there. The null behaviour does not change: getAppId() or getSessionId() returning null fails in getBytes() the same way getOpenId() would have. I should check that both are set before the team screens can fire these requests.

Alongside this, the team info card is moving to the renamed FleetProfile fields and now reads duty from TeamMemberManager.getInstance().duty. I need to confirm that field exists and is filled before the card renders, or the card will show a stale or default value. A test should build each of the three requests with a stubbed session and check two things. First, openid and op_openid hold the app id bytes and op_nick holds the session id bytes. Second, the other fields are unchanged.